The home-screen snackbar helper picks its background colour from bare integers, where 1 means green and 2 means red, and callers pass these magic numbers directly. This makes call sites hard to read and easy to get wrong. Success and failure should be expressed by named, readable values.

Right now showSnackBarHome in Utils takes an int type and switches on the literals 1 and 2. Case 1 tints the snackbar with snack_green and case 2 with snack_red. Any other value leaves the default tint. HomeActivity calls it with a literal 2 for "No internet connection available" and a literal 1 for "Back Online". Unless you know the convention, nothing at those call sites says which colour each call means.

I want named int constants, POSITIVE and NEGATIVE, on a small SnackBarStatus holder in a utils.enums package. I am not using a real Java enum. Keeping the parameter an int means the switch only needs compile-time constants in its case labels, and the method signature stays the same, so any caller I haven't converted still compiles. The constants must equal 1 and 2 so behaviour does not change. That includes the default-tint fallthrough for other values.

The comment in the helper needs updating to match. HomeActivity's network callbacks switch to the constants. Other callers of the helper probably exist, so they still need a look. A test should check that POSITIVE gives green, NEGATIVE gives red, and any other value keeps the default tint.